The helper's resource lookups are named `getString2` and `getColor3`. The numeric suffixes say nothing about what the methods do, and they make call sites in the fragments hard to read and search. Rename them to names that describe resolving a string and a color from a resource id, and update every caller across the app.

Today the fragments get display strings and colors through the shared helper object. In this class and TransactionFragment it is held as `licenseManager`; other fragments call it `appHelper`, `helper` or `messenger`. They call `getString2` for things like the yearly interval label and the failed-fetch toast, and `getColor3` to pick red or tab3 for summary sort colors. The suffixed names are unclear. I am giving them descriptive names, `resolveString` and `resolveColor`, and not adding wrappers beside the old ones. Keeping both spellings would leave two names for the same lookup, and the odd names would probably keep spreading.

This is a pure rename, so behaviour must not change. Each call still passes the same `R.string` or `R.color` id and uses the result the same way. The work is mostly making sure no caller is missed. That includes this summary screen, TransactionFragment, SummaryFragment2, RecurringFragment, ChartSummaryFragment and the other screens, plus the helper's own declaration. A successful compile is the main check. Beyond that, a test could confirm that the renamed methods return the same string and color values for a few known ids.